MainActivity has some small readability problems in its ad code. The interstitial counter is reset using a hard-coded "AD_SHOW_COUNTER" string key. This can drift from wherever else the counter is read or written. The banner container is held in a variable named "bbb", which says nothing about what it is. The MREC sizing code uses the fully qualified AppLovinSdkUtils name even though that class is already imported. I want this cleaned up so the ad code is easier to follow, with no change in behavior.

In onCreate the activity resets the interstitial counter by calling sharePerfs.setInt with the literal "AD_SHOW_COUNTER". The comment there notes that this happens on every creation, including after rotation, and I am leaving that behavior alone. A raw string key is fragile. If another part of the ad manager reads the same preference with a slightly different spelling, nothing catches it. The adsManager package already gives me a Constants class, so I import it and use Constants.AD_SHOW_COUNTER. I still need to check that this constant exists and holds exactly "AD_SHOW_COUNTER". If the value differed, the reset would quietly target a different preference. Whatever else reads or increments the counter should probably use the same constant, but that is a separate check.

In the banner loader, the LinearLayout found by R.id.bbb is stored in a local called bbb. I rename only the local, to bannerContainer. The layout id stays as it is, because renaming it would mean editing the XML, and this cleanup is meant to stay in this one file. The two MREC methods compute width with com.applovin.sdk.AppLovinSdkUtils.dpToPx(this, 300) and height with the imported short name. Using the short name for both makes them consistent. It resolves to the same class, since AppLovinSdkUtils is already imported.

None of this changes runtime behavior. The banner still gets added to the same container. The MREC still uses 300 by 250 dp. The counter still resets to 0 on creation, as long as the constant's value matches. A useful test launches the activity and checks that the stored counter is 0 under the same key the interstitial manager reads. Beyond that, checking that the project compiles and the banner still appears is enough.